The state picker, like the country and currency pickers, works on untyped items. It casts each one to State to get its name, a wrong item fails only at runtime, and the fragment wires its presenter in by hand as both source and filter. I want the picker typed to State end to end, with the presenter owning loading, search filtering and selection, so these screens share one consistent, compile-checked shape.

Today StateSelectFragment extends an untyped SingleItemSelectFragment. It builds StatePresenter(this), hands it back through getItemsSource and getItemsFilter, and turns each item into text with (item as State).name. It also fills the empty-state placeholder through listPlaceholder(). The base class now takes type parameters, here Unit and State, and the presenter becomes a property the base class reads. So I override presenter with a StatePresenter that no longer gets the fragment. getItemCaption then takes a State directly, the list title comes from getTitleResId, and the placeholder is set in showEmptyPlaceholder through placeholderWidget. The class becomes internal, as the currency and country fragments do.

onBecomeVisible still relies on currentState().all. StatePresenter's countryCode is lateinit, so something probably needs to set it before the list loads, and that still needs a look. A test should check that items are captioned by State.name, that the search filter matches state names ignoring case, and that an empty result shows the state-specific placeholder texts.